The gesture handlers track touch state in mTouchStatus using bare integers such as 0, 2 and 5. In the sheet view gesture handler that makes it hard to tell which state a touch-down, a drag or a touch-up sets or checks, and the meaning of a given number has to be inferred from comments. The other gesture processors are moving to named states. The sheet handler should follow so the state machine reads the same everywhere, with no change to the engine calls it makes.

Today the sheet handler's onTouchDown sends activity message 2 and then sets mTouchStatus to 2 before sending action 0 to the engine. onTouchDrag checks for status 5, which a pinch end leaves behind. In that case it resets to 2 and sends action 0 with flag 27; otherwise it sends a move, action 1. onTouchUp sends action 2 only when the status is 2, and then sets it to 0. None of this is wrong, but the literals only make sense next to the comments. The parent EvViewGestureProc and its siblings (PDF, RTF) are switching to the named states GESTURE_NONE, GESTURE_DOWN, GESTURE_DRAG, GESTURE_LATE_DRAG, GESTURE_DOUBLE_TAP and GESTURE_CHANGE_SCALE_END.

The mapping is the part to get right. In the parent's touch handlers, 0 becomes GESTURE_NONE, 1 becomes GESTURE_DOWN, 2 becomes GESTURE_DRAG and 5 becomes GESTURE_LATE_DRAG. I use exactly those names here so all the handlers share one vocabulary. I leave the activity message number and the IHIDAction codes and flags (0, 1, 2, 27) as they are. Those are engine protocol values, not gesture states, and naming them is a separate job. The constants probably sit in EvBaseGestureProc with the same numeric values, so behaviour should be identical. I still need to confirm that each constant's value matches the literal it replaces.

For a test, I would drive down → drag → up and check that the engine receives actions 0, 1, 2. I would also preset the late-drag state and check that the first drag sends action 0 with flag 27 and that the later up still sends action 2. Finally, an up with no prior down should send nothing.